The forgot-password flow stops at its first screen. The verification-code dialog has a "get SMS code" button and a "next" button, but tapping either does nothing. Only close and the jump to login respond. A user who has forgotten their password cannot request a code, cannot move on to set a new password, and gets no feedback about why. The dialog should check the phone number and ask the backend to send a code, telling the user whether it worked. It should then pass the phone number and code on to the new-password screen so the reset can finish.

Right now onClick in VerificationCodeActivity handles two ids: the close image, which calls finish(), and the one that starts LoginVipActivity. Any other id falls to default and is ignored. The SMS button and the next button are wired to this listener, but neither has a case, so nothing happens. The reset flow needs both of them to work, and so does the password screen that comes after this one.

For the SMS button I read the phone input and check it before any network call. Empty input gets "请输入手机号". Input that fails CommonUtils.isChinaPhoneLegal gets "请输入正确得手机号". Only a number that passes goes to HttpApiClient_selbetix.user_sendMessage. The callback arrives off the main thread, so every Toast goes through runOnUiThread. On onFailure I show the network-error text, the same one the login screen is getting. On onResponse I turn the response into a string with HttpByteToString.getResultString and read the "status" field. "200" shows "验证码已发送". Any other value, and any JSONException, falls through to "验证码发送失败". A bad response body should produce a failure message, not a crash or silence.

For next, I want the code check to stay on the backend, so I won't verify it locally. I only check that the phone and code fields are not empty. I skip the phone-format check here, because the password screen runs its own isChinaPhoneLegal check before it calls user_reset. Then I start ModifyPasswordActivity with the extras "phoneNum" and "smsCode" and finish this dialog, so pressing back doesn't return to a stale code screen. These extra names are a contract. ModifyPasswordActivity reads "phoneNum" in initData to prefill its phone field, and reads "smsCode" when it calls user_reset, so both sides must use exactly these strings.

Other pieces change with this. ModifyPasswordActivity is getting real validation, a backPre that finishes, and the reset call. The login callback is being filled in too. The tests move to a backend stub. I also remove the comment in onClick about unhandled ids being ignored, since two important ids are now handled. An edge case: the EditText values are read fresh on each click, so an edit made after sending a code is picked up. Another: tapping send twice sends two requests. That is acceptable for now.

The test should do the following:
- Type a malformed number such as "12345", press send, and assert the format toast appears and no /sendMessage request reaches the stub.
- Type a valid number, press send, and wait for "验证码已发送".
- Read the code the stub generated, enter it, and press next.
- Assert that the started intent targets ModifyPasswordActivity, carries both extras with the typed values, and that the code dialog is finishing.